When the user comes back from WeChat after tapping bind, the main screen restarts and reloads user info. If that user-info reply arrives after the bind request goes out, it is taken as the bind result. The app then shows a bogus "微信绑定成功" even though nothing was bound. Replies should be told apart by the request they answer.

MainActivity's back() decides what a JSON reply means from a single `type` field. It is set to 2 just before the bind request is sent. MyVolley.send() posts a StringRequest whose listener passes the parsed JSONObject to activity.back(), with no record of which URL it came from. So if a user-info request is still in flight when `type` flips to 2, its reply is read as a bind reply. Keeping a queue or a per-request counter in the activity would be fragile. The request itself already knows its URL.

I will make `url` final in send() so the listener can capture it. Before calling back(), the listener stores it on a public `url` field of MyVolley. MainActivity can then treat a reply as a bind result only when myVolley.url equals Config.WXLOGIN_URL, and fall back to 1 otherwise. The field is set on the same thread as back(), so it reflects the reply being handled. A test should tap bind, restart the activity, settle, and check that no success toast appears while the prompt stays up.